When an address has no province or city name, the comparison between the chosen address and the original address fails. The string built from the original address contains the literal text "null". Missing province or city names should count as empty, just as missing county and town names already do, so that matching addresses compare equal.

The original address string is built by joining fromAddressBean.provinceName, cityName, countryName and townName. The last two fall back to an empty string when null. The first two go straight into the Kotlin string template, so a null prints as "null". The existing comment even notes this inconsistency. The result is then compared with chooseAddressString through TextUtils.equals. If either region name is missing, the two strings probably never match, even when the chosen address is effectively the same. The warn log would show the "null" text too.

The simplest fix is to give provinceName and cityName the same `?: ""` fallback as the other two fields, and to reword the comment so it says a null region name adds nothing. Nothing else needs to change here. How chooseAddressString treats its own nulls still needs a look so the two sides stay symmetric. A test should cover a bean with null provinceName and/or cityName and check that it equals the chosen string built without those parts.